The settings coroutine's cases still do not build against the app. The cases cover the settings snapshot, the frame-rate probe recheck, the balance top-up list, probe-state saving, sort-profile delete, rename, save and sync, and the provider API call. They refer to members, helpers and result conventions that nothing in the package provides. Until they resolve, the settings panel cannot load its values and those flows do not work. The coroutine should build and run against the real panel, repository, probe controller and API classes. Its behaviour should match what those screens show today.

SettingsLoadingCoroutine is written against short member names: `w` on SettingsRepository, and `a`, `c`, `e`, `h` and `o` on SettingsPanel. It uses `g`, `h`, `e` and `f` on ProbeController, and `h` on ApiError. Its frame extends a base whose abstract steps are `h`, `n` and `p`. It also leans on helpers for the compiled calling convention: a raw Result with a failure marker, a boxed result on resumption, an outlined throw, and DataStore's edit taking a block object. Apart from ResultWrapper, the boxed result, none of these exist today. Case 2 also casts the loaded value to PingResult and reads `h` and `i`, which is wrong: the loaded value is a Pair. Case 1 has dead reads of `candidate.Q` and `holder.t1` that lead nowhere.

I will not rename everything inside the coroutine's body. Instead I give it thin adapters in this file. Extension properties and functions map each short name onto the existing member: `SettingsPanel.s` reads transitionMode, and `ProbeController.c` calls probe. A base class final-overrides invoke, create and invokeSuspend onto `h`, `n` and `p`. This keeps the state machine's control flow untouched and keeps every adapter a one-line delegation that is easy to check. In the coroutine's file, aliased imports map names such as SuspendLambdaBase and ButtonHandler onto the new types. Those names mean other classes elsewhere in the package, so the aliases avoid clashes.

The result convention has to be exact. `compiledResult` runs a suspend Result call uninterceptedly. When the call finishes at once, it returns the raw value, with a failure carried as FailureResult. When the call suspends, it returns the suspended marker, and on resumption the caller gets a ResultWrapper whose `h` it unwraps. `ResultWrapper.a` then gives the exception or null. Both paths must agree, or a failure seen after suspension would be read as a value. `StoreEdits.edit` casts the block to a suspend edit on MutablePreferences. StringBlock kind 9 and IntBlock kind 5 write the probe's state and value keys.

The settings snapshot reads the store once and fills SettingsData with each field's default. A few fields need care: the clock position shows "off" while the clock is hidden; audio is "stereo" or "auto" from PREFER_STEREO; frame-rate matching is "auto" or "off"; a blank recording path becomes null. These defaults should match what the panel's rows otherwise assume, which still needs a look against the rows. RequestBuilder sends DELETE for kind 12 and GET otherwise, on the IO dispatcher, with the bearer token when one exists. It throws ApiError with the response code when the response is not successful.

Other files change with this. ProbeRecheckTask goes away together with its delay import, so the launch site probably has to start case 1 instead, and I need to check that. In that task, ProbeRecheckTask waits 1.5 s per try for up to three tries. It stops on a pinned value, or in auto mode once the probe has disabled matching. Case 1's loop counts with `m >= 4`, and I need to confirm it gives the same number of tries. DeferredViewUpdate moves to ItemBinding and SettingsPanel.refreshCount, and the layout scheduling moves to ViewCompat. ResultUtils gains `t` and `i`, ErrorLogger gains `c`, and BundleUtils gains `b`.

Tests should pin several things. An empty store should yield the snapshot defaults, including the clock-off mapping. `compiledResult` should give the same outcome whether it returns at once or after suspension. The probe state and value keys should be written after an edit. RequestBuilder's method choice and its error code should be checked. The recheck's count and stop conditions also need a test.